Each composable here has its own small restart class under the `restarts` package, such as the summary section and the key/value row. Many of these classes do nearly the same job: they hold the arguments plus the caller's changed flags and re-invoke one function. The wanted outcome is fewer of these near-identical types, without changing how any restart behaves.

Right now `ConfigSummaryKt` ends its two restart groups by building `SummarySectionRestart(summary, modifier, changed)` and `KeyValueRowRestart(changed, label, value, isEnabled)`. Both capture the caller's original `changed` rather than the locally computed dirty bits. The summary section's restart has the same shape as several others across the app: two arguments plus changed. So I'll route it through the shared `app.chat.DispatchFunction`, which takes an integer id to choose which composable to re-run. I'm assigning id 10, with sibling files using 7, 9, 11, 12 and 14. The key/value row has a different argument shape, so it goes to the existing `app.evronex.TextLambda` instead.

The ids must stay unique within `DispatchFunction`'s switch, and that switch still needs a look to confirm case 10 calls the summary section with these argument positions. I also need to check that `TextLambda` takes changed, label, value and isEnabled in exactly that order. Changed must still be passed unmodified. A test should pin down that recomposing each scope re-runs the right composable with the caller's original flags.